When a user taps the in-house ad in the user-added news list, the ad id is reported through a task named NewsSearchTask. That name suggests a news search, not an ad-click report, which misleads anyone reading or maintaining the click path. The class and its use should be named for what they do.

Right now AdClickListener opens the ad's link from activity.shareUrl. If RateDialog.checkConnection passes, it starts NewsSearchTask with activity.shareMessage, which holds the ad id. The task is an AsyncTask over strings that keeps a NewsListAddedByUserActivity reference, and its name describes a search. The class comment on the listener repeats that wording, so the click flow reads like it triggers a search. I'm renaming the class to UserNewsAdClickTask, which ties it to the user-news activity and to the click it reports. I'm keeping its behaviour exactly as it is: same constructor argument and same execute argument.

Because the class is renamed and its file moves, every other reference to NewsSearchTask has to be updated. That probably includes other listeners or activities, which still need a look, so a quick project-wide search makes sense. I'll also update the listener's Javadoc so it says the click is reported. No logic changes, so the offline case, where no task starts, is unaffected. A test only needs to confirm that a click while connected runs the renamed task with shareMessage.